The tab bar on the make-pay home screen is built from odd, unclear types (tabs.TabEntry, tabentity.TitleTab, tabs.TabSelectListener) instead of the tab-layout library's own API that the rest of the app uses. The screen should build its two tabs (not-worth / is-worth) and tab-select handling on the standard tab library types, so it compiles consistently with sibling screens and stays maintainable.

Right now initView in MakePayHomeActivity sets the tab data from a list of tabs.TabEntry filled with tabentity.TitleTab objects, one for make_not_worth and one for make_is_worth. It then listens for tab switches with a tabs.TabSelectListener. The reasoning for those names is unclear. The tabLayout's setTabData and setOnTabSelectListener probably expect the flyco tablayout types, CustomTabEntity and OnTabSelectListener. MakePayRateActivity is being moved to those same types plus the project's TabEntity in com.evlenor.fhh.customer.entity, so I'll do the same here. I'll use that existing TabEntity with a title-only constructor and won't write a local entity class.

I keep the tab order and titles exactly as they are, because the onTabSelect body branches on position. It also resets paging to page 1 so the new list replaces the old one. None of that logic changes. I only swap the list element type, the entity class and the listener interface, and add the three imports. I still need to check that TabEntity's single-string constructor exists and that onTabReselect is implemented as OnTabSelectListener requires. A quick check should confirm that switching tabs still reloads page 1 for the matching position.